Our code routes its null checks and null-safe equality checks through a project-local helper class, Checks, and in places a second one, NullChecks. These duplicate what the dependency-injection library and the Kotlin runtime already ship, and having two or three spellings for the same check makes the code harder to read and keeps alive helpers we would like to retire. All call sites should use the library versions instead. Behaviour must not change: a null argument still fails fast, and comparisons still treat null safely.

In this lambda class, most Compose render branches call Checks.checkNotNull on the model before handing it to a renderer such as HeaderRenderer.renderBody, LiveEventsUtils.renderContent or UiHelpers.ShareOptionsList. The SQLite cursor factory branch guards the query the same way, and the blocking-screen branch guards both blockingState and the heading string it reads from resources. One icon branch uses Checks.areEqual to compare the icon model with emptyState, and a match yields a null provider. None of the checkNotNull sites use a return value. The checks exist only to fail early on null, or to compare two references that might be null.

I want to do this because Checks, and NullChecks in other files, are our own helpers that duplicate functions already on the classpath. dagger.internal.Preconditions.checkNotNull throws on null, and kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equals. Both are already available through dependencies the project uses. Keeping a private copy means a third vocabulary for the same idea and one more class to maintain. The swap in this file has to go together with the same swap in the update dispatcher, the notification scope owner, the component host and the player switch function, and probably in more files. Otherwise the helpers cannot be retired.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since they are plain JDK. I prefer to follow what the neighbouring files are converting to. The component host already needs the two-argument form, Preconditions.checkNotNull(key, "Null interface requested."), which keeps its message. The Kotlin-derived code here already imports from kotlin.jvm.internal, Lambda for example, so Intrinsics fits in. Using one pair of helpers everywhere matters more to me than which pair it is. The change per file is small: add imports for Preconditions and Intrinsics, then rewrite the call sites. Nothing else in the branches moves. The skipping test on $changed, the ($changed << 3) & 896 mask and the else path to skipToGroupEnd all stay exactly as they are.

The edge cases are about semantic equivalence, and that still needs a look. I assume Checks.checkNotNull throws a NullPointerException on null, as Preconditions does. If it threw something else, or if any caller catches a particular exception type, that caller would notice. For areEqual, the null handling has to match. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first, and I expect Checks.areEqual does the same. In the icon branch a null iconModel compared with a non-null emptyState must still go down the non-empty path. I also need to confirm that no call site relies on an overload Checks has and the library helpers do not.

Once the last caller is gone in every file, Checks and NullChecks can be deleted. A project-wide search should confirm that no references remain. The unused imports should be cleaned up, and the build will show anything I missed.

For tests, I want a null model passed to one of the render branches to throw a NullPointerException before the renderer is called. Passing a null query through the cursor factory branch should fail the same way and never reach onQuery. The icon lookup should still return null when the icon equals emptyState, and should still take the provider path otherwise, including when the icon is null. The blocking screen should still build its model when the heading resource resolves normally.